The view binding classes in the app reference view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve. They break the build for every screen bound this way. That covers the dynamic feed's view holder, the small-program editing fragment, the special-topic activity, the search-result map activity and others. The bindings should point at the standard resource ID class so the project compiles and each field and click handler attaches to the same layout views as before. Nothing else about binding behaviour should change.

In `DynamicViewHolder_ViewBinding`, the constructor looks up every bound view by an ID written as `R.ViewIds.<name>`. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Click targets such as `img_logo`, `tv_name`, `img_more_operating`, `rl_one_big_img`, `tv_locationn`, `rl_collect`, `rl_share`, `rl_praise`, `rl_comment` and `img_chat` are found once and cast into their field. The view is also kept in a separate field like `imgLogoView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Plain views such as `viewLine` and `viewBottomLine` are bound without a cast.

The problem is the qualifier. Android's generated `R` class puts view IDs in the nested `id` class. I know of no `ViewIds` class there, and nothing visible suggests the project defines one, though I still need to check. If it doesn't exist, every one of these references fails to compile. The same pattern runs through the other binding classes that change together with this one: `EditSmallProgramFragment_ViewBinding`, `SpecialTopicActivity_ViewBinding`, `SearchResultMapActivity_ViewBinding`, and probably more. So this is a project-wide fix of one qualifier, not something local to this holder.

The fix I'm choosing is to rewrite every `R.ViewIds.x` to `R.id.x` and keep each resource name exactly as it is. That includes the odd ones like `tv_locationn`, `img_sanjiao` and `rel_header`, since those have to match the IDs declared in the layouts. The alternative the code itself invites is to keep the `ViewIds` spelling and add an alias class that forwards to `R.id`. I'm rejecting that because it adds a layer with no benefit and would have to be kept in sync by hand. It would also break the `R.id` convention that Butter Knife-style bindings and the rest of Android tooling expect. A straight rename is mechanical and easy to review.

I want to keep the edit to the ID argument alone. The field names, the cast classes (`RelativeLayout`, `CircleImageView`, `TextView`, `ImageView`, `RecyclerView`, `LinearLayout`) and the quoted description strings used in error messages stay as they are. The listener wiring and the remembered view fields stay too. The ID appears twice for click targets, once in `findRequiredView` and once in `castView`, so I need to catch both. Otherwise the cast error message would report a different ID from the lookup, or the file would still fail to compile. The later part of the constructor resolves colours through `ContextCompat.getColor` and needs no change. I should also check `unbind()` and anything else in these files that might still mention `R.ViewIds`.

Beyond this file, I have to sweep every remaining `_ViewBinding` class and any other source for `R.ViewIds` so the build actually compiles. A project-wide search is the simplest way to confirm none are left. I also need to confirm that each renamed ID exists in the relevant layout resources under `R.id`. A name that only existed under the old qualifier would surface as a compile error rather than a runtime one, which is fine but worth knowing.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the dynamic item layout, construct `DynamicViewHolder_ViewBinding` against it, and assert that every field is non-null and of the expected type. Clicking each bound click target should reach `onViewClicked` exactly once per tap. Similar inflate-and-bind checks for the other affected screens would confirm that no ID was mistyped during the rename.